PagamentoTicketsService.consultarTicket runs the ticket lookup through helpers with unclear names (kg.f0, hl.b, ig). Readers cannot easily tell which dispatcher runs the work or what the continuation type is. It should state its coroutine plumbing plainly without changing what it does.

Right now consultarTicket takes an `ig` continuation and returns `kg.f0(hl.b, new FetchTicketCoroutine(activity, request, null), continuation)`. The call pattern matches a dispatcher plus a suspend block plus a continuation, which is withContext. The callers, such as SearchTicketAction, show the loading dialog on the screen's scope, then expect the lookup to run off the main thread, and then show the result on that scope. So `hl.b` is probably the IO dispatcher. I will express it as `BuildersKt.withContext(Dispatchers.getIO(), …)` and type the parameter as kotlin.coroutines.Continuation. Keeping the raw Object return matters, because the caller compares it against COROUTINE_SUSPENDED and then checks for Response.Success or Response.Error.

I still need to confirm that `hl.b` really is the IO dispatcher and that nothing else refers to `ig`, `kg` or `hl` through this method. FetchTicketCoroutine now implements the typed Function2 that withContext needs, so no cast is required. A test should check two things. First, that consultarTicket runs FetchTicketCoroutine on an IO thread. Second, that it hands back either a Response.Success or a Response.Error to a coroutine launched from the activity.